Text styling is reached through several different typography locals. Some live under different packages, some are exposed as properties and some as functions, and one file uses a separate TextStyles holder. Every screen should read text styles from one shared theme entry point. That keeps styling consistent and means a later theme change has only one access path to follow.

In the language option item, the selected and unselected branches both build their caption style from LocalTextStyles.current.caption() and then copy in a color from fallbackLocal: onImage when selected, onImageAlt2 when not. The same pattern shows up elsewhere, but the accessor varies. It is imported from app.typography, typography or app.designsystem.typography, and some places read caption, display6 or note as properties instead of calling them. I am moving everything to ThemeDefaults.defaultShapes.current and always calling the style as a function, so there is one source and one call form. The name defaultShapes is unclear for something that supplies text styles, but it is the shared holder, so I use it as it is.

The color overrides and the alpha logic stay exactly the same, so the checkmark still keeps its layout slot when it is hidden. Each file needs its import swapped. Files I have not touched yet need the same check. A test should confirm that selected and unselected items still use the caption style with the right color, and that the checkmark alpha is 1 or 0 accordingly.